A new Robolectric test for the ad banner needs to wait after the app starts, the same way the launcher harness does. Today that fixed "let Parse and Picasso answer" wait belongs only to AppLauncher. Every test should share the same settling behaviour rather than copy it.

AppLauncher has a public static settle() that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms, repeated 30 times, so background Parse and Picasso work can post back. The ad banner test needs exactly this after its second TestApp.start(). At that point no condition can be polled, because the test checks that a cached "linkpubblicita" value is *not* replaced. TestApp.waitUntil cannot express "nothing happened", so a fixed settle is the right tool there.

I could call AppLauncher.settle() from the new test, but AppLauncher is a screen-printing harness, and TestApp already holds the shared helpers, including waitUntil. So I move settle() into TestApp unchanged and point AppLauncher's two call sites to TestApp.settle(). The ShadowLooper import then goes unused in AppLauncher and can go. TestApp's waitUntil already uses ShadowLooper, so TestApp probably imports it already. The new test pins down two things. First, a first start caches a served link that ends in "_pubblicita.png". Second, a later start keeps a pre-seeded value after settling.